The time-out banner's dependency wiring, in the first branch of the fragment dependency provider, does not compile. The timeout repository factory expects a provider of the push gateway timeout service, but the core service factory handed to it is not typed that way. Without a build the time-out banner cannot get its dependencies. The branch should compile and hand the repository the push gateway timeout service for slot 2, with no change to the other branches.

In branch 0 of `invoke()` I build a `TimeoutRepositoryImpl_Factory` from the timeout service factory and a `CoreServiceFactory(timeoutModule, serviceFactory, 2)`. That switch-style factory picks what it yields by its index, so its declared type is probably broader than the `javax.inject.Provider<PushGatewayTimeoutService>` the repository factory wants. The compiler rejects the call. I could retype `CoreServiceFactory` itself, but it serves other indices, and narrowing it would probably break those callers. I could also build `PushGatewayTimeoutService` from the websocket service directly, as the new `TimeoutComponent` does, but that would step around the factory chain this provider uses everywhere else.

So I cast at the call site, import `PushGatewayTimeoutService`, and put `@Suppress("UNCHECKED_CAST")` on `invoke()`. This matches the KDoc, which already says every branch casts its target. Generics are erased, so the cast itself never fails. If slot 2 yielded something else, the `ClassCastException` would surface only when the repository calls `get()`, not at construction. A test should build branch 0 and check that the repository's push gateway dependency resolves to a `PushGatewayTimeoutService`.